The splash screen no longer builds against the reworked settings helper, because active modules are no longer read as a plain property there. The social-login checks need to read active modules the new way, so the app builds and keeps showing the social login box exactly as it does today.

The splash screen checks whether "users_connections" is among the active modules in two places: once in onCreate to decide whether to add the social login box, and once to compute canUseSocial. Both read SettingsHelper.activeModules as a property. The helper is being reshaped across the app. Simple values such as currency, subscription, pushMessages, latitude and filters become properties, while active modules become a call, getActiveModules(). This is probably because the list is worked out on each read rather than stored. The old property access therefore no longer resolves.

I am only switching both sites to getActiveModules(). The surrounding && and || grouping must stay exactly as it is, because any change to it would alter when the box appears. The comment about firebase_auth_id deserves its own separate look. Other activities and fragments need the same change. Any remaining activeModules reads, including the one mentioned in a comment in SettingsFragment, still need checking. A test should confirm that the social box and canUseSocial give the same results as before for each mix of module state and configured ids.